The concept dialog wires its date picker callback, its cancel button and its pickup-date field to listener classes named after this one dialog. Other dialogs are being moved the same way. Each listener should be named for what it does, so that the same behaviour is not kept in one-off copies per dialog and reads clearly at the wiring site.

Right now `showDatePicker` hands `DateTimeDialog` a `FechaSelectedListener`. The cancel button uses `ConceptoCancelClickListener`, and `fechaRecogidaText` uses `FechaRecogidaClickListener`. Going by their names and by where they are wired, these probably apply the chosen date to `fecha`, dismiss the dialog, and call `showDatePicker`. I will swap them for `TimeChangeListener`, `DismissClickListener11` and `ShowDatePickerClickListener`. Each still takes `this`, so the new classes keep a reference to the dialog. I prefer this to folding the logic into inline lambdas, because the rest of the file already wires named listener classes, such as `ClientSearchClickListener` and `OpenKeypadListener`. The "11" suffix on the dismiss listener is unclear. I still need to check that it really only dismisses, and that the replaced classes are not used anywhere else before they go.

The other wiring stays as it is: `ProcesoClickListener`, the client search on both the button and `idClienteText`, `OpenKeypadListener`, and `minuteStep` at 5. A test should confirm three things. Cancel closes the dialog without saving. Tapping the pickup-date field opens the picker. Picking a time updates `fecha` exactly as it did before.